After the app's activity is destroyed and recreated while the React context stays alive, as on a rotation, the UnionPay payment module stops hearing about activity results and resumes. A payment started afterwards never settles its JavaScript promise. Payments should keep working across activity recreation, and each payment promise should settle exactly once.

Right now the constructor adds the activity event listener and the lifecycle listener to the ReactApplicationContext, and onHostDestroy removes both. The module instance belongs to the React context, not to the activity. When only the activity is recreated, onHostDestroy fires and the listeners are removed, but the constructor never runs again. From then on, activity results and onHostResume never reach this instance, and mPromise is left hanging. So I am moving the removal into invalidate, which runs when the React context itself goes away, and leaving onHostDestroy empty. PhotoAlbum has the same pattern and gets the same fix.

mPromise is also never cleared after it settles. Today the "back" rejection, the pay_result resolve and the empty-string resolve in onHostResume all leave it set. With listeners that now outlive activity recreation, a later resume would try to settle the same promise again. I am setting mPromise to null right after each settle.

Tests should use the device harness's recreate and home helpers. After a recreate, a payment should still settle. A Home round-trip while a payment is pending should resolve it with "" once. A later resume should not touch a promise that has already settled.